Tapping a suggested club row does nothing useful today: the screen hosting the list has no way to learn which club was tapped. The host should be able to react to a row tap with that row's club, including when rows are recycled during scrolling, and a tap should simply be ignored when nothing is listening. The air-action callback and the animator should also accept the plain club and animator types the host already works with.

Right now SuggestedClubAdapter gives every created view a SuggestedClubClickListener built with a fixed 0 and the adapter. It is unclear what that listener does, but with a hardcoded 0 it probably cannot identify the tapped row, and the host has no hook for the tap. I will replace it with a lambda that reads a nullable onClubClick property at click time and passes it the ClubItem taken from the view's tag. Reading the tag when the click happens, not capturing anything when the holder is created, means a recycled view reports whichever club is bound to it at that moment. A settable property, not a second constructor parameter like onAirActionClick, keeps existing constructor calls working and lets the host attach the handler later. When no handler is set, the tap is dropped. One edge case needs checking: the cast fails if binding does not set the tag to a ClubItem, so I need to confirm that the binding code always sets it.

I am also changing onAirActionClick to take ClubItem rather than ClubItemExtended, and typing nimbusAnimator as NimbusAnimator rather than LifecycleAware. I still need to check that SuggestedClubAirItemView.airActionButtonClicked accepts a (ClubItem) -> Unit, and that callers such as ClubsPromoItemView pass matching types. A test should show three things: a tap delivers the bound club, a rebound view delivers its new club, and a tap with no handler does nothing.